The YouTube player activity is built on project-local wrapper types, YouTubePlayerHandle with its nested listener and provider, where it should use the YouTube Android Player API's own types. Because YouTubeBaseActivity and YouTubePlayerView come from the real library, the activity's callbacks probably do not match what the library calls. As a result, initialization success and failure may never reach the activity. The activity should plug straight into the library so the embedded video plays and errors are logged.

Today YouTubePlayerActivity extends the library's YouTubeBaseActivity and holds a library YouTubePlayerView. It implements unnamed.YouTubePlayerHandle.YouTubePlayerListener, though, and its onInitializationSuccess and onInitializationFailure take a YouTubeProvider and a YouTubePlayerHandle. The player field is typed as that handle too. The view's initialize call probably expects the library's YouTubePlayer.OnInitializedListener, so the local listener type either does not fit or depends on a bridge that must be kept in sync. I want the activity to implement OnInitializedListener itself, take Provider in both callbacks and YouTubePlayer in onInitializationSuccess, and store a real YouTubePlayer. The bodies keep their logic: the failure path still logs errorReason through GlobalVariables.logTagged, and success still assigns this.player. Keeping a wrapper with an adapter would be the alternative, but it adds a layer the activity gains nothing from.

Other code probably refers to the wrapper, so I still need to check it. That includes anything that reads the public player field and expects YouTubePlayerHandle methods, and whether YouTubePlayerHandle is used anywhere else or can go. Any calls the activity makes on player later in the file must exist on YouTubePlayer under the same names. A test should pin down that launching with a video_id extra reaches onInitializationSuccess with a non-null player. It should also check that a failure result reaches onInitializationFailure and gets logged.